In NodeAdaptor, the method that reports a missing child element builds its error text in a StringBuffer named `sp`. The name says nothing about what the buffer holds, so the method is harder to read than it should be. Rename the buffer to describe its contents. The exception message must stay exactly as it is today.

Today throwNodeAdaptorNotFound fills a StringBuffer called `sp` in steps. It starts with the missing element's name in quotes and the name of the current node. It then adds, quoted and space-separated, the name of each child whose type is Node.ELEMENT_NODE. At the end it throws a RuntimeException with that text. The logic is fine; only the name `sp` hides that this is the exception message. Calling it `message` makes the final `throw new RuntimeException(message.toString())` read on its own.

I could also switch to StringBuilder or collapse the append chains. That would change more than the readability problem calls for, so I am only renaming the local variable everywhere it is used. It is a local, so nothing outside the method refers to it and nothing else has to change. If a test exists, it should check that the full message text is unchanged for a missing element under a node with several element children, including the trailing space after each child name.